The vacancy list adapter decides whether a vacancy is closed by comparing its state against a bare number. That hides what the check means and can drift from the app's shared vacancy state definitions. It should use the project's named closed-state value so the intent is clear and stays consistent.

In VacancyAdapter's binding logic, the closed styling is chosen by testing vacancy.vacancyState == 2. If true it calls vacancyClose(), otherwise it hides binding.vacancyClose. The literal 2 says nothing about which state it is. If the app's state values are defined elsewhere, which is probably the case in the datamodel Const object, the adapter can silently disagree with them. The existing comment explains the ordering relative to the applied and viewed branches, but not what 2 means.

I will import ua.melrivel.app.datamodel.Const and compare against Const.STATE_VACANCY_CLOSE. I still need to confirm that this constant exists and equals 2, so behaviour stays identical. The ordering after the applied and viewed branches stays as it is, because vacancyClose hides their containers. A test should check that a vacancy with the closed state shows the closed styling, and that any other state leaves vacancyClose GONE. Other hard-coded state comparisons elsewhere probably deserve a look too.